The divider recomposition lambda in app.layout still imports androidx Compose and kotlin stdlib types: Composer, Modifier, Unit and the generic Function2. It also calls updateChangedFlags through a fully qualified app.dispatch.ComposeInternals path. The rest of the layout package resolves these from the project's own runtime, functions and modifier packages. This class should do the same so it compiles against the same types as the code that creates and invokes it.

SwitchedComposable is a Lambda<Any?> of arity 2. It also implements the generic kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Its render picks Dividers.horizontalDivider when mode is 0 and verticalDivider for any other value. Both calls pass the captured modifier, size and color, and run the captured flags with bit 1 set through app.dispatch.ComposeInternals.updateChangedFlags. invoke casts the arguments, calls render and returns kotlin.Unit.INSTANCE. The sibling lambdas SwitchableContent, ContentWrapper and TutorialContent are moving to runtime.Composer, runtime.ComposeRuntime, functions.Function2 and lang.Unit. Modifier comes from smartcard.apdu in SwitchableContent, the only one of them that imports it. If this class keeps the androidx and stdlib types, it probably won't type-check against Dividers or against callers that expect the project's Function2.

I'll follow the same pattern as the siblings. Swap the imports and implement the non-generic functions.Function2. Route the flag update through ComposeRuntime.updateChangedFlags. Return lang.Unit.INSTANCE, written fully qualified rather than imported, as the other files do. I still need to check that Dividers' parameter types line up with runtime.Composer and smartcard.apdu.Modifier. The behaviour itself stays the same: mode 0 gives a horizontal divider, anything else a vertical one, and changed1 is still ignored. A test should confirm that each mode reaches the right divider, that the flags passed equal updateChangedFlags(changedFlags or 1), and that invoke returns lang.Unit.INSTANCE.